The lambda dispatcher class `LambdaBlock` no longer matches the screens and state holders it calls into. The share-result callbacks, the tab key lookup, the search history click and the install check still use old type names, field names and the old action-dispatch method, so the class fails to build against the rest of the project. Bring each affected case up to date with the current APIs so that share results, tab keys, history clicks and the install gating reach their targets again. Behaviour should stay as close as possible to what each callback did before.

`LambdaBlock` is a single `Function1` that switches on a case index and casts a captured object to the right owner. Several cases reach into other classes by name. Case 4 gets `GroupPageFactory` from `ShareAppActivity.viewModelLazy` and calls `dispatch` with an `app.bitmap.BitmapSaveAction[]` that wraps `OnShareResultAction`. Case 12 does the same through `ShareGamePage.viewModel` with a `ShareSaveAction[]` that wraps `OnShareResultReceive`. Case 15 casts to `TabsViewModel` to read `tabList.items`. Case 18 casts to `HistoryListState` to call `onIntent`. Case 19 reads `itemInfo.canInstall`.

Those owners have moved on, and this file is the one holding the old names. The activity's lazy holder is now `stateLazy`. The page's lazy field is `viewModel$delegate`, which is an unusual name, but it is what the field is now called. The state holders take actions through `launchActions`, not `dispatch`. `OnShareResultAction` now belongs to the `action4.BaseScreen` hierarchy, and `OnShareResultReceive` belongs to `app.save.BitmapSaveAction`. The tab owner is `app.main.PageState`, and the history owner is `app.search.page.PageState`. I am updating the call sites rather than adding shims in the other classes, because those classes are already in their current shape. Putting old names back there would only spread the stale API.

The imports need care. `BitmapSaveAction` now has to resolve to `app.save`, so the `app.bitmap.BitmapSaveAction` import must go, or the simple name becomes ambiguous. `BaseScreen` gets its own import. There are two different `PageState` types, one in `app.main` and one in `app.search.page`, so I write both fully qualified instead of importing either. The `TabsViewModel` and `HistoryListState` imports then become dead and should be dropped. The existing `app.search.history.OnHistoryClick` import stays as it is. Case 18 already builds its event with the fully qualified `app.history.OnHistoryClick`, and I am not changing that.

Each array's element type has to be what `launchActions` on that receiver accepts. I still need to check that `GroupPageFactory.launchActions` takes `BaseScreen` varargs and `HomeModule.launchActions` takes `app.save.BitmapSaveAction` varargs. I also need to check that `OnShareResultAction` and `OnShareResultReceive` really implement those types. Otherwise the array store will not compile.

Case 19 is the delicate one. `canInstall` is gone, and the gating predicate for `startSuspendWork` now has to read `itemInfo.loadingState`, still negated and still unboxed through `getValue()` as a `Boolean`. That is not obviously the same meaning. Before, work was skipped when the item could not be installed. Now the predicate is the negation of the loading flag. I need to look at how the item info class defines `loadingState`, and at how the caller uses this lambda's result, to be sure the polarity is right. It also has to stay a `Boolean`-valued state, or the cast will fail at runtime.

For tests, I would cover each case separately. Case 4 should deliver exactly one `OnShareResultAction` carrying the given `ShareResult` to the factory obtained from `stateLazy`. Case 12 should do the same with `OnShareResultReceive` on the module from `viewModel$delegate`. Both should return `Unit` and reject a null result through the `checkNotNullParameter` check. Case 15 should return the key of the item at the given index in `app.main.PageState.tabList`. Case 18 should invoke `onIntent` once with a history click event holding the passed text. Case 19 should return true when `loadingState` is false and false when it is true.